The certificate configuration file is sometimes read from, or written back to, the wrong place. The code currently derives that location from the parsed document's base URI. Saving the certificate configuration should always use the exact file path that was loaded, on every platform and path form, so changes land in the right file.

Right now XmlCertificateConfig works out the file location from doc.getBaseURI() and strips "file:/" with replaceAll. That is fragile. On Unix an absolute path loses its leading slash, so "file:/home/..." becomes "home/...". Percent-encoded characters such as spaces or accented letters stay encoded. The base URI can also be null or have another shape depending on how the document was built, and in that case the call throws. The class already holds archivoXML, which is the path it was given, and the writer already uses it through new FileWriter(archivoXML). So uri should simply take that value and stop re-deriving it from the document.

CertificateConfig has the same flaw with path_base and needs the same fix, using its path field. Both classes also build OutputFormat(doc). I'll switch that to the no-argument constructor and let the serializer use its defaults. That keeps the write independent of any properties carried by the document. I still need to check whether the output encoding or indentation changes as a result.

A test should load a config from a path that contains spaces or non-ASCII characters, plus one absolute Unix path, then save it and confirm the same file was updated. It should also check that no stray file was created.